On the video patrol screen, opening the score-node chooser while the screen is already up crashes or fails. The result callback is registered at the moment of opening, which the activity-result API does not allow once the screen has started. Picking a node should open the chooser and apply the returned selection, however many times the user does it. Separately, the template-score refresh call should use the same name as its comment and as the extension function it calls.

The method that builds the chooser intent fills in KEY_MARK_STRATEGY, KEY_PATROL_ITEM_COUNT and TEMPLATE_ID. It then calls registerForActivityResult with StartActivityForResult and an inline ActivityResultCallback that checks for RESULT_OK. That method runs in response to the user, long after the activity has reached STARTED. The AndroidX result API requires registration before then, so this call probably throws. Even if it didn't, each tap would register a fresh launcher.

The fix is to register once, while the activity is being constructed, and to supply the callback at launch time. I'm using the ResultLauncher helper in the util package for this, held as a field initialised with `this`. It probably does the registration in its constructor and hands each launch to whatever callback was passed to `with`, though I still need to check that. The call site then swaps registerForActivityResult for `forResult.with(callback)` and keeps the existing callback body. The StartActivityForResult import is no longer needed here. An alternative is a plain registerForActivityResult field with one fixed callback. The helper keeps the current shape, where the callback captures per-call context. The tail of the call still needs a look to confirm it launches the intent the way the helper expects.

Edge cases: opening the chooser repeatedly must not stack callbacks or apply an older callback's logic, and a cancelled result must be ignored, as it is now. Separately, the coroutine in lifecycleScope calls refreshTemplateScore. That extension is being renamed to refreshTemplateScoreTask to match the comment above the call, and both names must change together or the build breaks. A test should open the chooser from a resumed activity twice without an exception, and check that an OK result updates the scores while a cancel leaves them alone.